In the project list screen, the remark dialog pulls a row out of the adapter with an explicit cast to Project, and the class imports Project only for that cast. The adapter's data is already typed, so the cast is noise and could mislead readers. It should go, along with the unused import.

When a row's remark is tapped, the code builds a CommonAlertDialogV2 and sets its message from ((Project) adapter.getData().get(position)).getProjectRemark(). The comment above it says the dialog assumes every row is a Project. The same kind of redundant cast shows up elsewhere in the codebase: in CreateClueActivity and ShopsAppraiseActivity, calls to OkHttpUtils are wrapped in (GetBuilder) and (PostStringBuilder), and in RepairCreateActivity a list item is cast to (CommonDetailItem). I'm cleaning these up the same way in each place. Here that means calling getProjectRemark() straight on the element that getData() returns, and removing the Project import, which nothing else needs.

This only compiles if the adapter's generic element type already exposes getProjectRemark(). The imports include MineProject, so the element type is probably MineProject and not Project. I still need to check ProjectListAdapter's declaration to confirm that. If the old cast could never have succeeded at runtime, removing it also removes a possible ClassCastException. The stale comment should probably be reworded as well. A quick manual check should confirm that tapping a row's remark still shows that row's text.